The app-control helpers (closing, opening and uninstalling apps, and opening an activity) check whether a package is installed, and each check needs a manual `(Boolean)` cast on the result's `data`. The same raw result type forces `(String)` casts in the device-ID code. These casts clutter the code and hide type mistakes until runtime. The result values should carry their real types so callers read them directly, with no change to app-control behaviour.

Right now `closeApp`, `openActivity`, `openApp` and `uninstallApp` all start the same way. They call `DeviceInfoUtils.checkAppInstalled` and cast `.data` to `Boolean` before negating it. If the package is missing, they log and call `callback.onError(-1, "App Not Exist")`. The cast is only there because `CommonResult` is used as a raw type, so `data` comes back as a plain object. The device-ID generator has the same problem with `(String)` casts on telephony, hardware-address and fallback results.

The fix is to make the result type carry its element type, not to add helper methods that hide the casts. Once `CommonResult` is parameterised and `checkAppInstalled` probably returns a Boolean-typed result, the four guards become `!checkAppInstalled(...).data`. The device-ID code declares `CommonResult<String>` and drops its casts. The compiler then checks each use site. Other callers of `checkAppInstalled` or `CommonResult` across the project still need a look, because raw uses will now give unchecked warnings or need their casts removed too. In the device-ID code I also want to replace the literal permission string and the bare `0` with the `Manifest` and `PackageManager` constants.

Behaviour should not change. Before and after, auto-unboxing of `data` happens in the guard, so a result with null `data` would fail there in both versions. That is worth confirming in `checkAppInstalled`. A test should pin down two things. An uninstalled package still makes each of the four entry points report `-1` and "App Not Exist" without going on. An installed one still passes the guard.